The date picker's year grid has no item to draw. material3 keeps its own year chip private, so each year in our grid has nothing that renders it. Each item should be a round, tappable chip showing its label. It should be filled when selected and outlined when it is the current year, using the picker's year colours, and screen readers should announce a proper description. Separately, the timetable's current-status calculation needs a plain result holding a state, a title and a sub-line. It also needs a room text that disappears when blank, so status lines never show empty parts.

Today this file holds small Compose building blocks. One example is TimetableCells, whose cells are clickable Boxes at least 48.dp tall. There is nothing for the year grid. The grid's item renderer, AppListItemRenderer, probably reaches ScheduleComposables.DayChip, and that needs a real composable behind it. currentStatus also has to return something in the form the timetable code now expects: a status type, a nullable title and a non-null subText. The holiday branch fills these with the holiday name and "假期愉快". I am putting a small data class for that next to the other timetable parts, and a helper that turns a meeting's location into null when it is null or blank.

For the chip I use the selectable Surface overload rather than a Box with a clickable modifier like TimetableCells uses. Surface gives me selected semantics, the ripple, the shape and the content colour in one place, which is close to what material3's own year item does. Colours come from the Theme's underlying date picker colours. The container is selectedYearContainerColor when selected and transparent otherwise. Content uses selectedYearContentColor when selected, then currentYearContentColor for the current year, then yearContentColor. A 1.dp todayDateBorderColor border appears only when the chip is current and not selected, so a chip that is both shows only the fill. The description goes on as contentDescription, so the reader hears that text in place of the bare label. The label is centred in a Box. The composer key passed to show is a fixed number whose meaning is unclear to me; I keep it stable.

Tests should pin the location helper for null, empty, whitespace-only and real text. For the chip, they should cover all four selected/current combinations: fill, border and content colour. They should also check that the description is exposed and that a tap calls onClick exactly once. The DayChip bridge and currentStatus callers still need a look to make sure they agree with these signatures.